The fisherman's armor code has small formatting blemishes. A multiplication in the durability method has no space before the multiplier, and the head piece's constructor call has a stray blank line inside its arguments. It should read consistently with the other armor classes, which get the same cleanup, with no change in behavior.

In func_200896_a, the per-slot value comes from indexing the four-entry array {13, 15, 16, 11} with slot.func_188454_b() and multiplying by 3. The source writes the operator as "*3" with no space after it, unlike usual spacing. In the helmet registration, the ArmorItem constructor call is split by an empty line between EquipmentSlotType.HEAD and the Item.Properties argument. Both are cosmetic. The fused iron armor file has the same two quirks, on its helmet, chestplate, leggings and boots, so it gets the same treatment.

I am only touching whitespace. The array values, the multiplier of 3, the slot indexing and the item group stay exactly as they are. Any other pieces in this file that have the same blank line probably deserve the same fix, so I still need to look at the rest of the file. No new test is needed. The existing build should compile and produce identical durability values.